When a urinalysis record is deleted from the cloud and its list row is reused before the delete finishes, the delete listener receives the wrong record, so the list can drop an unrelated entry. Binding an already-expanded record also adds it to the saved-expanded set a second time. Deletion should report the record that was actually deleted, and rebinding should not change the expanded state.

In deleteCloudWeight the async callback reads the holder's item field when it fires. The existing comment already admits that if the holder is rebound in the meantime, deleteItemListener.deleteItem gets the newly bound record instead of the one passed to deleteCloudUrinalysis. Because rows in a recycling list rebind often, this is a plausible race. The fix is to copy item into a final local before the call and use that local for both the controller call and the listener, then update the comment. clearItem still runs as before. I don't try to cancel or guard the callback on rebind. Capturing is enough, since the listener only needs the identity of the deleted record.

In the bind method, when saveSelectedItem already contains the item, it adds the item again before expanding. That is redundant, and if saveSelectedItem is a list it probably accumulates duplicates, so I drop the add. A test should start a delete, rebind the holder to another record, complete the callback, and check that the listener receives the original record.